UpgradeAdapter does not build against the current libraries. It imports PrefsUtils from a prefs package that no longer matches where the helper lives. It also calls unclear single-letter methods, b and C, on the Retrofit client and on the request call. The adapter should compile and keep working: load package details for each row, and offer the validate action.

Right now UpgradeAdapter imports PrefsUtils from a prefs package. The other screens I'm touching will all read it from storage.PrefsUtils, so I'll point this import there too. The adapter builds an ApiClient and then gets its service through ApiClient.getClient().b(APIInterface.class). It sends the package-details request with .C(new PackageDetailsCallback(...)). Those names are unclear. I'll replace them with the standard Retrofit calls: create to build the service, and enqueue to send the call asynchronously. That keeps the behaviour the same. The callback still runs off the main flow, and the validate listener is still attached before the response arrives. I'm not switching to synchronous execution, because that would block binding on the UI thread.

The same renames run through the other adapters and activities, so I'll apply them there as well and keep the codebase consistent. I won't touch the behaviour the comments describe. The token is still read once per adapter, and a tap before the response still sees empty values. A test should confirm that the service is created and that enqueue delivers the response to PackageDetailsCallback for the row.